The EAD signing class has the OpenSSL executable location hardcoded as "C:/Arquivos de Programas/GnuWin32/bin/openssl.exe". Terminals that have OpenSSL installed elsewhere cannot sign files, and the error message always names that fixed path. The OpenSSL location should come from the shared PAF-ECF settings, and the error message should show the path that was actually used.

Today EAD keeps a private static field `openssl` with a fixed Windows path. It builds the `dgst -md5 -sign` command by concatenating that field, and it runs the command through `Runtime.exec`. The catch block shows a separate copy of the same literal path. So there are two hardcoded copies, and neither follows any terminal configuration. I will remove the field. The command will read the path from `Class_Variaveis_PAF_ECF`, which already holds other terminal-wide values such as `CASAS_DECIMAIS_QNT` and `SYSTEM_ID`. The error message will print the same value, so the two can no longer drift apart.

I still need to check how the new `OPENSSL` value gets set and what its default is. The old path probably should remain the fallback, so existing installs keep working. One edge case is that `exec(String)` splits on whitespace. A path like "Arquivos de Programas" may therefore already misbehave. I am not changing how the command is built here, but I will keep it in mind. A test should confirm that the executed command starts with the configured path, and that the error message contains that path.